The radar overlay and the POI overlays use names that say the wrong thing. The value read from the map view's last rotation is called a compass bearing. A flag that only records whether the device supports an orientation sensor reads as if the sensor is currently on. A counter that the timer increments and the sweeper rotates by is called an update frequency. The background's scale factors are called a new width and height. Anyone reading the drawing code is misled about what each value means. The names should match their meaning, and drawing behaviour should stay exactly the same.

The radar circles overlay's draw method reads RadarActivity.mapView.getLastRot() into a field named mCompassBearing. It rotates the background, the sweeper and the circles by the negative of that value. The POI, favourite and nearest overlays do the same with a local of the same name. The value is the map's last rotation, whatever produced it, and the overlays use it only to counter-rotate their bitmaps. Calling it a compass bearing suggests it comes straight from the compass, so the name mapRotation fits better. I want the same name in all four overlays so they read alike.

The field isSensorOn is assigned once in the constructor from RadarActivity.isOrientationSensorSupported. The existing comment already says that a later change in support neither shows nor hides the sweeper. The name suggests live sensor state, which is exactly what the field is not. Naming it isOrientationSensorSupported ties it to its source. I considered reading the activity's flag on every draw instead of keeping a snapshot, since the name would then describe live state. That would change behaviour, though, and this work is only about naming, so the one-time read stays.

The updateFrequency counter is incremented once per timer period in the TimerTask. In draw, it is added to -mCompassBearing as the sweeper's rotation in degrees. It is not a frequency; it is an angle that grows over time, so sweepAngle describes it. The period and delay passed to scheduleAtFixedRate set how fast the sweep turns, and those stay untouched. The field is package-private, so other classes in the package could reference it. I still need to check for that before renaming, or the build will break somewhere unexpected.

In the background scaling, newWidth and newHeight are not dimensions. They are the ratios devWidth/backgroundImgWidth and devHeight/backgroundImgHeight passed to matrix.postScale. The comment above them already calls them factors, with the 4.8 and 8.0 example. Renaming them to scaleWidth and scaleHeight brings the code in line with that comment. These are locals, so nothing outside the method is affected.

Every rename has to keep the arithmetic identical. That means the same signs on the rotation, the same pivot points (mapWidth / 2 for the background, iconWidth / 2 for the sweeper and circles), and the same ordering of setTranslate, setRotate and setConcat. I am not fixing anything else while I am in here. The odd sequence where setTranslate is immediately overwritten by setRotate on the inner matrices stays as it is, so rendering stays unchanged. I also need to check the remaining overlays and RadarActivity for other uses of the old names or for comments that mention them.

Since nothing should change at runtime, the main guard is that the project compiles with no dangling references to the old names. Beyond that, a useful test would fix the map rotation and the sweep counter to known values and check the matrices the overlays build. The background and circles should rotate by the negated map rotation, and the sweeper by the negated map rotation plus the sweep angle, each about the same pivots as before. A second check would confirm that the sweeper is drawn only when orientation support was reported at construction time. A third would confirm that the background scale factors still equal the device size divided by the image size on each axis.